Test classes reach into each other for shared helpers. ScanScreenTest borrows an idle helper from VoiceTest, and other tests redefine drawing, swiping, preference and page helpers locally. The wanted outcome is that common test utilities live in one shared place. That way no test depends on another test class's internals.

ScanScreenTest calls VoiceTest.idle(100) after receiving the scan result, both for the RESULT_OK and RESULT_CANCELED paths. That works only because VoiceTest happens to expose a static idle helper, which couples an unrelated test class to this one. The same pattern shows up elsewhere: StartExample uses KeyboardTypingTest.swipe, and several tests build their own Canvas to draw a view or fetch default shared preferences directly. The test-wide Host helper already gathers field, keyboard, tap and type, so idle belongs there too. WebKeyTest's ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) is probably what such an idle does.

Here I only swap the call to Host.idle(100) and keep the 100 ms delay and the assertions unchanged. The field text, "Code: 4006381333931" or empty, and scan.isFinishing() should still hold. I still need to check that VoiceTest's own callers are moved over, or that its helper stays, so nothing else breaks.